When a logged-out user taps the smart nutrition analysis card, its food entry or its right-hand arrow, they are sent to the old AuthActivity sign-in screen. Other login-gated spots across the app are being moved to the newer phone login screen. This view should do the same, so every tap that needs an account opens the same phone login flow and users never land on the legacy screen.

Right now the onClick in FoodSmartAnalysisView checks AccountUtils.isLogin() on four targets: the ll_smart_content container, the tv_food entry, the iv_right arrow, and one more button branch. Each logged-out branch calls AuthActivity.comeOnBaby(mContext). The same pattern appears in the feed and photo detail screens, the tools and feed fragments, DetailInfoActivity and the scheme handler. FoodAnalysisActivity.comeOnBaby also builds an Intent straight to AuthActivity. The new phone login is reached through the Kotlin AppRouter, and from Java that means AppRouter.Companion.toPhoneLoginActivity(context). The AuthActivity import is only used for these calls, so it probably goes away and the AppRouter import takes its place.

I'll route through AppRouter and not build an Intent to PhoneLoginActivity here. That keeps navigation in one place, and a View only holds a Context. I'm swapping only the login destination. The isLogin checks, the paths that call clickButton and checkAnalysisPayStatus, and the note that every path must reach trackViewOnClick exactly once all stay untouched. mContext may not be an Activity, so I still need to check whether toPhoneLoginActivity adds FLAG_ACTIVITY_NEW_TASK when needed. A test should confirm that each of the four logged-out taps starts the phone login activity and that the click is still tracked once.